The Omer start date is built by setting the Hebrew month to a bare 1 and assuming that means Nisan. Readers have to know the library's month numbering to check that the Omer starts on 16 Nisan. The month should be named in code so the intent is clear and checkable.

getStartOmerCalendar builds a JewishCalendar for the given date, then sets the month with setJewishMonth(1) and the day to 16. The comment says 16 Nisan, but the code only gets Nisan if the library numbers Nisan as 1. I want to replace the literal with the library's own JewishDate.NISSAN constant, which means importing JewishDate alongside JewishCalendar. Using the library constant means the source states Nisan outright. A local constant would just move the magic number somewhere else, so I prefer the library's. The value stays 1 and the day stays 16, so the resulting date should not change.

The same bare 1 appears in AlarmReceiver for 21 Nisan (shvii Pesach). I'll switch that to the constant too. It's a similar cleanup to replacing the hard-coded notification id 0 with a shared constant. A test should pin down that the Omer start for dates in a few Hebrew years lands on 16 Nisan of that year.